The support screen's code relies on helpers spread across loose packages (extensions, functions, holders, premium, tasks), and several of them take a numeric "kind" argument that nothing reads: ViewPair(0), PaypalClickListener(this, 0), ProductsErrorCallback(this, 1, holder), TaggedConsumer(3, …) and Task(2, source). The activity also exposes a public DEFAULT_VALUE constant with no clear purpose. Callers must pass magic numbers whose meaning is unclear. The screen should read plainly, with its helpers kept together in the billing feature and no meaningless arguments or constants. Its behaviour must not change: links still open, products still load, errors still show, and the purchase connection still closes.

Today SupportMeActivity builds its views and wires up several small helpers. Several have a numeric tag: ViewPair takes 0, PaypalClickListener takes 0, ProductsErrorCallback takes 1, and the error consumer is a TaggedConsumer built with 3. The purchase connection is closed through Task(2, source), which is passed to Disposables.fromAction. On the Kotlin side those kind parameters carry @Suppress("UNUSED_PARAMETER") and are never read. The numbers are noise that a reader has to decode. Task is the odd one out: the number 2 probably selects what it does, but that is unclear from the call site. There is also a public DEFAULT_VALUE that a static block sets to 0 and that nothing on this screen uses.

The fix is to drop the kind parameters outright rather than give them names or defaults. Nothing reads them, so keeping them, even as defaulted arguments, only preserves the confusion. TaggedConsumer is just ConsumerAdapter plus an ignored int, so the error path can use ConsumerAdapter(failed) directly. ConsumerAdapter then no longer needs to be open, probably because TaggedConsumer was its only subclass. I still need to check that. For closing the connection, I prefer a dedicated ClosePurchasesAction whose run calls purchases.close(). That is better than keeping a general Task that switches on a number. The name says what happens when the disposable is cleared. Whether Task still has other users elsewhere needs a look before I delete it.

I also move the helpers into com.vanniktech.feature.billing alongside InAppPurchases and Product. This makes the Java imports of extensions, functions, holders, premium and tasks unnecessary, and the Kotlin files lose their cross-package imports of the billing types. ListMapper moves too. I remove DEFAULT_VALUE and its static block, but first I search the project for any reference to SupportMeActivity.DEFAULT_VALUE, because it is public.

The ordering has to stay exactly as it is. The close disposable is added to the activity's CompositeDisposable before the product request starts. That way, leaving the screen while the request is still under way still closes the connection and drops the request. The holder must stay shared by ProductsLoadedCallback and ProductsErrorCallback, so both paths see the same name view and donate button. On error, the donate button stays hidden and showError(R.string.error_retry) is called. Results are still delivered on the main thread through the existing observeOn.

A test should pin down the following. Clicking PayPal, Discord, Reddit and Twitter fires a view intent for the matching URL. A failed product load calls the error callback with the same holder, keeps the donate button hidden and shows the retry error. Clearing the activity's disposables calls close() on InAppPurchases exactly once, including when the request has not finished. A successful load maps the products and fills the name view and donate button as before.